Primary button colours on catalog item cards are read from a different theme source than the one used elsewhere in the subscription and checkout flow. Also, the list of available subscription delivery slots is written to the general preferences store. The buttons should use the same checkout theme colours as related screens, and the slots should be stored in the order preferences, where the confirmation screen reads them.

In CatalogItemViewHolder the bind code parses primary_color and primary_text_color from activity.app.getAppConfig().getThemeConfig(). Sibling screens read these colours through their own chains: getSettingsProvider().getAppTheme(), getSettingsProvider().getColorScheme(), getAppConfig().getThemeConfig(), or an unclear e().d() accessor. So the colour source varies from screen to screen, and I am moving all of them to getThemeConfig().getCheckoutTheme(). Color.parseColor still throws on a malformed string, and the new source does not change that, so the checkout theme has to provide valid colour values. The subscribe button logic that depends on order type and isSubscribable stays as it is.

After the subscription plans load, the holder writes "subscription_slots" into getPreferences(). SubscriptionConfirmationFragment splits that value on commas, so the key has to be written and read in the same store. Writer and reader both move to getOrderPreferences() together, because moving only one would make the fragment see an empty string, which still splits into one empty slot. A test should show that slots saved here come back as the same list in the confirmation fragment, and that the button tints match the checkout theme.